The beam axe is an axe in name only. It is built and tagged like a pickaxe and uses pickaxe damage and attack speed, so it neither mines nor hits like an axe. It should be a real axe, with axe damage and speed, listed among the axes.

Right now the BeamAxe row in ModItems builds a class_1810, the class the pickaxe rows use, with the pickaxe numbers 1 and -2.8f. The tag provider puts it under class_3489.field_42614, the key the pickaxes use, instead of field_42612. The comments on both admit the mismatch. The cause is a row built like a pickaxe row. I am fixing it by matching the WedstonAxe row: class_1743 with class_1743.method_57346 and 5.0f and -3f. The item keeps the class_1834.field_8923 constant and its explicit 1561 durability. I could move it onto a ModToolMaterials entry like the other rows, but that would change more than the bug needs.

The tag moves to field_42612, and DataGenerationTest then has to expect beam_axe in axes.json, not pickaxes.json. As a class_1743 it probably also gains axe behaviour such as stripping, which is what players would expect. In MaterialsTest I check that BeamAxe is an instance of class_1743 and that its settings' attributeModifiers equal class_9285(8.0f, -3f). The 8.0 is probably the 5.0 plus the material's own bonus.